In creative shooting (for example the ellipse shot), the user draws a box around the subject, but the box never offers a usable GO point. Today the centre point only appears, and only responds to a tap, when the tracking point flag is set. So after the drone accepts the box there is nothing to tap to start the shot. The GO point should appear, labelled "GO", as soon as the drone answers that the box is ready, and tapping it should start the shot. Without this, the drawn-box creative modes cannot be started from the screen.

Right now CreativityDrawView draws a filled circle at the box centre only when pointShow is true, and the touch handler calls creativityGO only under the same pointShow condition. pointShow is the tracking-point flag. It marks the target centre while tracking and has nothing to do with the drone saying "go ahead". setDetectStatus stores detectStatus and does not invalidate. When the drone reports SHOW_GO, the view neither redraws nor offers a tappable GO, so the flow stops after the box is drawn.

I want the GO point keyed off what the drone says. I'll add a small helper that is true when detectStatus equals DeStatus.SHOW_GO and the frame isn't cleaned. Drawing uses pointShow or that helper, so the tracking marker still shows during tracking. When the helper is true, I'll draw white "GO" text centred in the circle and then set the paint back to green so the later strokes keep their colour. The tap test uses only the helper, because a tracking-centre marker must not start a shot. setDetectStatus has to call invalidate, or the GO would not appear until some unrelated redraw. The close point at the top-right keeps its existing guard against TRACKING, and the class comment needs updating to match.

Other parts move with this. The PREPARE acknowledgement has to be routed as a mode ack so the screen enables drawing. The activity should stop the detection mode without sending QUIT when the drone leaves a creative mode. An end-to-end test should cover the whole flow on an onboard-tracking drone. It should enable drawing on mode 19, drag out a box, wait for the GO tip, tap the box centre, and expect DETECT_OPTION BEGIN with ELLIPSE. It should then see the drone return to hover with the box hidden and no QUIT sent.